The app does not tell people which phone permissions calls depend on, or whether each one is granted. Without notifications, microphone access, lock-screen call display and an exemption from battery optimisation, calls can fail or never ring. We want a set-up checklist that says what each item is for and whether it is granted. Settings should also show how many items are still missing.

Today this class holds sign-in composables but has no way to report the state of the phone's permissions. The new settings screen wants to count unmet set-up steps and show that count. So I need one place that builds the list of checks, each with an id, a granted flag, a title and a short reason. I keep it as a plain static function that takes a Context, not a composable, so the settings screen and any checklist screen can share it and read the `ok` field on each SetupCheck.

The edge cases are API levels and missing services. POST_NOTIFICATIONS only exists from SDK 33, so below that I treat it as granted. canUseFullScreenIntent needs SDK 34, and a null NotificationManager also counts as granted. A null PowerManager counts as granted too, so the checklist never nags about things it cannot check. RECORD_AUDIO is checked directly. A test should pin the four items in their order (notifications, microphone, full_screen, battery). It should also pin the version gates, so that on older SDKs these items always read as granted.